In the selectable skin painter, the local variable `enabled2` says nothing about what it means. It is the "enabled and allowed to paint for this focus/press state" value passed as the last SkinState argument. It needs a descriptive name so readers know what it governs without tracing SkinState and canPaint.

Right now the painter computes `enabled2` as `enabled && SkinPaintHelper.canPaint(canvas, focused, pressed)` and passes it as the final argument to the SkinState constructor. The comment above it repeats the cryptic name too. The "2" suffix hides intent: the value depends on the control's focus and press state as checked by canPaint, so it probably governs whether the focus indication is drawn. I'm renaming it `showFocus` to match that role. That is probably what the corresponding SkinState slot means, and I should confirm it against SkinState's constructor before settling on the name.

This is a pure rename. The expression, the argument order, and the duplicated `value, value` slots stay exactly the same. The comment gets updated along with the variable so the two don't drift apart. Nothing else references this local, so no other code changes. No new behavior means no new test is needed, though existing painting tests for focused and pressed checkboxes should still pass unchanged.